Setting the audio route through the device API does not give the requested output. Whatever route the caller asks for, the audio simply flips to the other output, and the caller never gets a callback. Asking for the speaker should make the speaker play, and the caller should be told the request completed.

Right now `setAudioRouter` ignores its `audioRouter` argument and always calls `HWAudioManager.getInstance().changeAudioRouter()`. That call only toggles between the speaker and the output it switches with. So asking for the speaker when the speaker is already playing moves audio away from it. The `HwmCallback` is also never invoked, so a caller waiting on it hangs. The audio manager offers no way to set a route directly. Rather than add one, I compare the request with what is playing: route 1 means speaker, and I toggle only when "asked for speaker" differs from `getAudioRouter() == AudioRouterConstant.MODE_SPEAKER`. Any other value means the non-speaker output. Afterwards I call `onSuccess(0)` if the callback is non-null.

In the in-meeting test, once the meeting is up, I request route 1 through the device API with a result holder. I check that the callback fired and that `getAudioRouter()` reports `MODE_SPEAKER`. A repeat request while already on the speaker should also be a no-op, which the comparison guards.